On the change-password screen, tapping the eye icon next to the current or new password field should show the typed password as readable text. Right now the field does not behave as a normal visible text field after toggling, so users can't reliably check what they typed.

In the eye-icon click handlers, when `currentPasswordHidden` or `newPasswordHidden` is true, the code swaps the icon resource and calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation, not a class. Passed alone, the class bits are zero, which Android treats as `TYPE_NULL`. So the field loses its text class, and the keyboard and display probably don't behave like a visible-password text field. The variation only takes effect when it is combined with `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into both "show" branches, for `currentPassword` and `newPassword` alike. The "hide" branches sit in the else paths and I still need to check them. They should also use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, or the same fault happens on the way back. To test, toggle each field twice and assert the input type, that the text is readable, and that it is masked again.